The dimension import form plugin is full of casts that the compiler already makes unnecessary. Results of SerializationUtils.fromJsonString with a class argument are cast to that same class. Children taken from a TreeNode are cast back to TreeNode. ThreadCache.get results are cast to the map type, and already-int lengths are cast to int. This noise hides the real logic and trips static analysis warnings. It is also spreading into subclasses and sibling plugins. The casts should be cleaned out so the code reads plainly, while behaviour stays exactly the same.

Right now the plugin deserializes its cached trees and id maps through SerializationUtils.fromJsonString and wraps every call in an explicit cast. The leftTree and rightTree roots get a TreeNode cast, the "righttree" cache inside both import lambdas gets one too, and the rightTreeNodeIds map gets a Map cast. The loop that flattens existing nodes casts each element of copy.getChildren() to TreeNode. getOrgCode casts the ThreadCache.get result to Map<String, String>. The substring lengths wrap expressions like iNameLen / 2 and iBaseNumberLen in (int).

All of these are redundant, and that is why I want them gone. Because the call sites are being passed TreeNode.class and Map.class and assigned directly, fromJsonString probably returns the requested type generically, and ThreadCache.get probably infers its result from the supplier. Elsewhere in this same class and its subclasses, getChildren() is assigned straight to a List<TreeNode>, so element access already yields TreeNode. The length variables are used in integer division or passed directly as substring bounds, and for the cast to be droppable they must already be ints. Each cast is a no-op that the compiler or inspection tools flag.

The straightforward approach is to delete each cast and leave the expression otherwise untouched. I don't want to restructure the calls, introduce helper methods for reading the cache, or change the raw Map in getCacheRightIds to a typed declaration. That would widen the change beyond cleanup. The method already returns Map<String, String> from a raw Map, and I keep that unchecked conversion as it is. The (String) casts on getNodeProperty stay, because that method returns Object and the casts there are real.

Edge cases are about type inference, not runtime. Removing a cast on a generic return can change which overload or target type is inferred. The assignments here are to explicitly typed locals, though, so inference lands on the same type. The lambda in getOrgCode returns a HashMap<String, String> into a Map<String, String> variable, which should still infer cleanly. For the int lengths, I should confirm iNameLen, iSimplenameProp, iBaseNumberLen and iBaseNameLen are declared int. If any were long or double, dropping the cast would break compilation or StringUtils.substring overload resolution. Null cache entries behave exactly as before, since a cast on null never threw anyway.

The same pattern exists outside this file, and I'll apply the same cleanup there. OrgImportPlugin has a Map cast in getCacheLeftIds, a String cast on getPageCache().get, and a TreeNode cast in click. DefinedPropertyList casts collection elements to DynamicObject, and NewSharingTree casts loadSingle results and a List from fromJsonString. Keeping them consistent avoids one plugin looking different from its base class.

There is no behaviour to pin down beyond "unchanged." The meaningful check is that the module compiles without new errors or unchecked warnings. Existing import flows should also still work: deserializing the right tree, flattening duplicate nodes, truncating name, simplename and number to the expected lengths, and looking up org codes. A test that saves a node with an over-long name and asserts it is cut to half the column length would guard the substring edits specifically.